DescendingSortedMultiset currently uses raw types in places. elementSet() returns a raw SortedSet, elementSetView() returns a raw ImmutableSet, and entryAt casts to a raw Multiset.Entry. This produces unchecked warnings and loses element typing for callers. The class should expose properly parameterized types.

Right now elementSet() and elementSetView() both return this.createElementSet(), but they are declared with raw return types. So anyone calling them on a DescendingSortedMultiset<E> gets a raw set back, and using that set as a typed set is unchecked. entryAt(int) does something similar. It takes this.delegate.entrySet().asList().reverse().get(index), casts it to a raw Multiset.Entry, and then returns it as Multiset.Entry<E>. That round-trip throws away the type and brings it back through an unchecked conversion.

The fix is to declare SortedSet<E> and ImmutableSet<E> as the return types and to drop the cast in entryAt. The delegate is probably already typed as a multiset of E, so its entry list should already yield Multiset.Entry<E>. I still need to confirm that the delegate's declared type and createElementSet's return type line up, or this won't compile. Runtime behaviour does not change. A test should check that entryAt returns the entries in reverse order, that elementSet contains the expected elements, and that the class compiles without unchecked warnings.